The dashboard screen does not update when the user's profile preferences change. If the location name becomes blank or the occupation list becomes empty, the dashboard availability stays stale until something else recomposes the screen. It should react to preference changes as they happen.

Inside `setContent`, `preferences` is read from `preferencesViewModel.profile.value` as a plain value, and the comment says this is on purpose. The settings and banner state are observed, so a change to them recomposes the block. A change to the profile alone does not. The same block also reads `preferencesViewModel.profile.value` a second time for the occupations check. So `isDashboardAvailable` is computed from a snapshot and goes stale whenever only the profile changes.

I'll observe `profile` with `observeAsState(null)` so that profile emissions drive recomposition, and rewrite the comment to match. The occupations check should then use the observed `preferences` rather than reading `.value` again, so both halves of the condition come from the same snapshot. A null profile still counts as false on both sides, as the comment says. The `candidateProfileViewModel.settings.value` read has the same snapshot pattern, but I'll leave it alone and it still needs a look. A test should post a profile with a blank location name, or with an empty occupations list, after first composition and check that the dashboard availability updates.